Fetching the Beijing date has a side effect: it switches the whole process's default time zone to GMT+8. It also records a bogus date whenever the time server is unreachable or sends no Date header. The fetch should leave global state alone and leave the date unset on failure.

Right now TimeThread calls TimeZone.setDefault with GMT+8 so that its SimpleDateFormat produces a Beijing date. That changes every later date computation in the process, not just this one. The failure paths are also wrong. If connect throws, the exception is printed and execution carries on into uc.getDate(). A missing Date header makes getDate return 0, which then gets formatted as if it were a real timestamp. I'll set the zone on the formatter itself, return on an IOException, return when ld is 0, and disconnect the connection after reading the header. That way curTime stays 0 until a date has actually been read, and I'll update the CocosGetCurBjTime doc comment to say so.

In NetTest, the existing test should force the default zone to UTC before fetching. It should then assert that the expected GMT+8 date comes back and that the default is still UTC afterwards. A new test should reset curTime to 0 and run the thread directly with http.proxyPort pointed at port 1, so the connection fails. It should then restore the port to NetService.PORT and assert that the date is still 0.